The in-app controller is full of noise that makes it hard to read and review: raw casts on values from the in-app cache, `(Function0)` casts on logging lambdas, throwaway local copies of `sdkInstance` and the task manager, trailing `return;` statements, an unused `Unit` local, and imports nothing uses. The cache's scheduled-campaign map and pending-listener reference are untyped, so every caller has to cast. I want the controller tidied up, with typed cache accessors, so it reads like normal hand-written Java. Behaviour must not change at all.

Today the cache hands back a raw `Map` from `getScheduledCampaigns()` and a raw `WeakReference` from `getPendingListener()`. Because of that, `cancelScheduledCampaign` casts the lookup to `DelayedInAppData`. `cancelScheduledCampaigns` walks the map through a cast `Set<Map.Entry>` and casts each key to `String`. `onResume`-style replay casts the referent to `SelfHandledListener`. The listener loop in the lifecycle notification takes `Object` and casts to `InAppListener`, even though `getListeners()` already returns a typed `Set<InAppListener>`. None of these casts protect anything; they only exist because the types were never written down.

So the real fix starts in the cache. I type the map as `Map<String, DelayedInAppData>` backed by a `ConcurrentHashMap<>`, and the reference as `WeakReference<SelfHandledListener>`, with matching getter and setter signatures. The cache needs imports for `DelayedInAppData` and `SelfHandledListener`. Once the types are there, the controller can drop every cast. The bulk-cancel loop can iterate `keySet()` directly instead of pulling keys out of entries. It only ever used the key, so the result is the same. The `setPendingListener` call then builds a `WeakReference<>` with the diamond.

The rest is purely mechanical and local to the controller. The catch blocks copy `this.sdkInstance` into a local named `sdkInstance` just to call `logger.log`, so I call through the field directly. In the event path I call through `getTaskManager()` directly rather than holding it in a `TaskManager` local. That lets me drop the `TaskManager` import, along with `Unit`, `Map` and `Set`, which become unused. The `(Function0)` casts on the anonymous `Function0` instances passed to `Logger.log$default` are redundant. Several `return;` statements sit at the very end of a method or branch where control would fall out anyway: in the lifecycle runnable's try block, `showScheduledInApp`, `runShowInAppIfPossible`, and the else-if in the event handler. I delete them. The `Unit unit = Unit.INSTANCE;` at the end of `cancelScheduledCampaigns` is assigned and never read, so it goes too.

I am deliberately not restructuring anything beyond this. One option would be to rewrite the logging lambdas as Java lambdas or replace `Intrinsics.stringPlus` with plain concatenation. That touches many message strings and widens the review for no functional gain, so I leave the `Function0` anonymous classes and message text exactly as they are. The same pass tidies a few neighbours in the same spirit. A configuration-change handler gets the same treatment: a cached `inAppManager` local goes away and catch variables named `ignored` that are actually used become `e`. Two metadata constructors lose redundant `null` casts. I should confirm those `null` arguments still resolve to the intended overload.

Edge cases are mostly about keeping behaviour identical. `getPendingListener().get()` can still return null once the listener is collected, and the existing null check still covers that. Iterating `keySet()` of a `ConcurrentHashMap` is weakly consistent, the same as the entry set was. In the code here, `cancelScheduledCampaign` only looks entries up and does not remove them, and the map is still cleared afterwards. Any other callers of the cache accessors now get typed values. Any that still cast will compile with redundant casts, and anything that put a non-`DelayedInAppData` value in the map would now fail to compile. That is probably desirable, but it is worth a search.

For tests, nothing new should be observable. They should pin down three things. First, bulk cancel calls cancel on every scheduled future and leaves the map empty. Second, a pending self-handled request is replayed on readiness when the listener is alive and skipped when it has been collected. Third, a matching event still submits exactly one handle-event task once the controller is ready, and is queued as pending before that.